The GUI mixins have explicit numeric casts in their coordinate and scroll arithmetic, such as (double) and (float) on int values, that Java would apply on its own anyway. They make the hit-test math hard to read. Remove them across the screen mixins without changing any behaviour.

In the shulker box screen's method_2381 override, the outside check compares mouseX and mouseY against leftPos, topPos and the panel extents, and every int operand is wrapped in (double). The offhand-region test does the same with offhandYStart and offhandYEnd. Java already widens an int to double when it is compared with or subtracted from a double. So these casts change nothing and only add noise. Because the sums like leftPos + this.field_2792 used int addition before the cast, dropping the cast keeps them as int addition followed by widening. The result is identical, with no overflow difference for realistic screen coordinates.

I make the same cleanup in the anvil, inventory, nautilus, stonecutter, loom and experience bar mixins so they stay consistent. In Loom I keep the (float) casts on the mouse Y coordinate and on scrollY, since those do change the arithmetic. A test should confirm that the offhand slot area to the left of the panel is still treated as inside and that clicks just past the panel edges still count as outside.